When a book's download button is tapped on this chapter list, the row at once switches to its downloaded state, with the open and delete buttons showing and the download row hidden. If the download then fails, the row keeps claiming the PDF is available until the screen is reloaded, and tapping open finds nothing on disk. Once a download finishes, whether it saved the file or failed, every row should show what is actually on disk. The same problem affects the other chapter screens and fragments that use the shared downloader, so they should all behave this way.

Each download click handler in GG1KalNCRTActivity builds a FileDownloader from the activity, the tapped button, the URL and the file name, and does not keep the object. Right after that it makes the matching offlineButton and deleteButton visible and sets the row's layout to GONE. Nothing tells the activity when the download ends. The only thing that brings the rows back in line with the disk is updateVisibility, which probably checks whether each file exists and shows or hides the buttons to match. It runs at other points in the lifecycle, not when a download finishes.

The cause is that the downloader reports back only through the button it is given, so the screen has no hook at the end of a download. A comment in one of the fragments says as much: since the object is not kept, any completion handling has to happen inside FileDownloader. The simplest fix is to let the caller pass in something to run when the download ends and have it call the method that already knows how to set every row from the disk. I will pass a plain Runnable field built once in the activity whose run method calls updateVisibility. This adds no new interface type, and the one instance can serve all ten buttons.

I am refreshing every row rather than only the tapped one because updateVisibility already covers them all, and it is cheap. Two downloads can also overlap, and a full refresh settles both rows no matter which one ends first. I could try to move the visibility switch into FileDownloader, but it only has the button, not the row's other views. Handing it a callback keeps the row layout knowledge in the screen. For now I am leaving the immediate switch in the click handlers unchanged. The callback then corrects the row once the outcome is known.

Edge cases are mostly on the downloader side and need a look there. The callback has to run on the main thread, because updateVisibility touches views. It has to run on failure as well as on success, since the failure case is the whole point. If a failed download leaves a partial file behind, updateVisibility would still show the row as downloaded, so I need to check that the downloader removes it. The user may also leave the screen before the download ends. For an activity, calling updateVisibility on views that are no longer shown should do no harm. For fragments, getActivity and the views may be gone, and their refresh code should guard against that.

Other code has to change as well. FileDownloader needs a constructor that takes the completion Runnable and calls it exactly once at the end. Every caller across the other chapter activities and the Grade7 fragments needs its own refreshAfterDownload that calls its existing refresh method, for example updateButtonStates in GG11ArtTatva or updateVisibility elsewhere. I still have to decide whether to keep the old four-argument constructor for callers I don't touch, or to update them all.

A test should cover a failed download, such as a bad URL or no network. After it, the row should be back in the download state with the open and delete buttons hidden. After a successful download, the open and delete buttons should be visible and the file should be present. It should also check that the callback fires once per download, on the main thread, and that two overlapping downloads on different rows both end up correct.